Saving a hot-water (DHW) schedule for a device doesn't work. The request goes to a path with the "api" segment doubled, so the server never gets the new schedule. The PUT should target the device's DHW schedules path with a single "api" prefix, so that schedule updates actually reach the backend.

The PUT_SCHEDULE branch builds its ApiRequest with the path "api/api/devices/{deviceId}/schedules/dhw". The doubled "api" segment looks like a typo, and it probably resolves to an endpoint that doesn't exist. Nothing reveals the failure to the caller, because mCallBackObject.onSuccess(mApiType) fires right after the request object is constructed rather than when the server answers. The fix is to drop the extra segment so the path starts with "api/devices/". The body logic stays as it is: a null timeSchedule still sends an empty string, otherwise the schedule is serialized with JsonParser.

I'm leaving the early success callback alone. It's a separate behaviour, and changing it would widen this fix. The GET path and any other schedule calls in the project are worth a look in case they share the same prefix, and so is whatever the base URL already appends. A test should check that the request for a given deviceId targets exactly "api/devices/{id}/schedules/dhw" with method PUT, for both a null and a non-null timeSchedule.